Our Compose UI tests each carry their own copy of the "wait until the screen shows X" logic. The copies differ, and a timeout gives little clue about what was on screen. I want one shared way to wait, usable from every test module. A timeout should fail with a readable list of the texts on screen.

Right now AppJourneysTest has private waitFor, shows and waitForText helpers. waitFor wraps compose.waitUntil and idles the Robolectric main looper by 50 ms each poll, because repository retries call delay() on the main looper. On timeout it prints the node texts and rethrows. LoginScreenTest imports its own waitFor and waitForText from com.renledor.auth.ui. Other tests probably copy the same idea again. I am moving this into com.renledor.testing as extensions on ComposeTestRule. until polls with a 100 ms looper idle. A timeout becomes an AssertionError that carries screenTexts(), collected from the unmerged tree under every root. awaitText is built on until.

Extensions on the rule beat a base test class, because the tests already differ in their rules and runners. This student test file only needs to import awaitText and until next to the other com.renledor.testing imports. The existing calls then resolve to the shared versions. The AppJourneysTest and login helpers have to go, or callers keep using them. A deliberately failing wait should produce an error that lists the visible texts.